The remote-layout helpers used to be reached through getter-style functions: getPaddingRemote(), getMarginRemote(), getRatioSamSung() and friends. They are becoming plain values. Several button composables are also renaming their key parameter to remoteKey. Until the LG number-pad tab follows suit, it no longer builds against the shared helpers and button components. The layout must not change. The three rows of four keys keep the same margins, gaps, cell sizes and aspect ratios. Only the way the tab refers to these values should be brought in line with the rest of the remote screens.

LGTab2 lays out the number pad as three Rows of four equal-width Boxes. Each Box is getWidthHeight4SamSung(screenWidth).second wide. The first cell pads only its end, the last only its start, and the middle cells pad both sides with getPaddingRemote(). Each row is inset horizontally by getMarginRemote(). A Spacer of getPaddingRemote() * 2 separates the rows, so vertical and horizontal gaps match. Each button fills its cell and takes height from aspectRatio(getRatioSamSung()). The last row ends with CH_LIST and LIVE rendered by ButtonSamsung; every other cell uses ButtonTextSamsung with the key argument.

The need comes from the shared code. The padding and margin helpers in the remote view package are now exposed as marginRemote and paddingRemote. The sibling LGTab1 converts them with .dp, which suggests they are plain numbers rather than Dp. Their exact types still need a look. The Samsung ratio is now ratioSamSung, read as a value and not called. The Vizio tab uses ratioVizio the same way. Call sites are also renaming parameters: ButtonTextVizio takes remoteKey instead of btn, and I take it that ButtonTextSamsung and ButtonSamsung now expect remoteKey instead of key. I should confirm both against their declarations, because a named argument that no longer exists fails to compile.

My approach is a mechanical translation. I import androidx.compose.ui.unit.dp. Every getMarginRemote() becomes marginRemote.dp and every getPaddingRemote() becomes paddingRemote.dp, including inside the Spacer heights. getRatioSamSung() becomes ratioSamSung, and each named key argument becomes remoteKey. I could instead add local Dp wrappers in this file, but that would reintroduce the getter style the rest of the remote screens are dropping. LGTab1 already converts inline, so following that keeps the tabs consistent. I leave getWidthHeight4SamSung alone because it is still a function taking screenWidth.

One detail matters: paddingRemote.dp * 2 multiplies a Dp by an Int. Dp defines a times operator for that, so I don't need the times import that LGTab1 and the Vizio tab use for Int-times-Dp. I also update the comment that mentions twice getPaddingRemote() so it names the new form. The comments about padding order, the aspect-ratio arithmetic and the KEY_0 ordering stay as they are, since the layout logic does not move.

The outcome depends on the new values matching the old getters. If marginRemote.dp and paddingRemote.dp equal what getMarginRemote() and getPaddingRemote() returned, the grid is pixel-identical. The same holds for ratioSamSung against getRatioSamSung(). If the old getters did something the value can't, such as reading composition locals or density, the spacing would shift. That needs checking in the shared file rather than assuming. Other callers of the removed getters and of the renamed key parameter must move at the same moment. Those include LGTab1, the Vizio tab and FireTVScreen, which now imports ratioFireTV2. Any remaining caller will fail to compile.

A test should pin the geometry, not the names. A Compose UI test or screenshot of LGTab2 at a fixed screen width should assert the following. The four cells in each row share one width. Adjacent cells are two paddings apart and the outer cells sit on the row margin. The row gap equals that horizontal gap. Each button's height is its width divided by the Samsung ratio. It should also check that clicking each of KEY_0 to KEY_9, CH_LIST and LIVE sends that exact RemoteKey to onClick, so the parameter rename didn't swap or drop a key.